The account DAO implementation no longer compiles against the `UserAccount` data class. Both places that build a `UserAccount` from a cursor row fail with type mismatches on the name, surname, email, region ref and region retail price ref arguments. The same kind of error appears in several other DAO implementations in the data layer. The project needs to build again so the account lookups can be used. The entity's constructor should stay as it is, and required columns should be treated as required. A missing value in one of those columns should fail visibly, not turn silently into a placeholder.

Right now both account-reading paths collect every column into a temporary and pass all of them positionally to `UserAccount`. One path sits inside an if/else that otherwise yields null, and the other has the same shape at a different indentation. The string temporaries are probably declared nullable because each read is guarded by a null check on the cursor. `UserAccount` takes non-null `String` for `name`, `surname`, `email`, `regionRef` and `regionRetailPriceRef`. Kotlin rejects those five arguments, while `patronymic`, `phone` and `regionName` match nullable parameters and compile fine.

I see three ways to fix this. I could make those constructor parameters nullable, but that leaks nullability into every caller of the entity for fields the app treats as mandatory. I could default them with an elvis to an empty string, but then a corrupt or partially written row would become a plausible-looking account with a blank email or region ref, and that would be much harder to trace. I could read those columns without the null guard, but that changes the shape of both mapping blocks for little gain. Asserting non-null with `!!` at the call site keeps the entity contract and the reading code intact, and it fails at the exact point where a required column came back NULL. The other DAO implementations get the same treatment, so the data layer stays consistent.

The argument order has to stay exactly as it is. The nearby comment warns that several neighbouring parameters share a type, so a swap would still compile. I'll only add the assertions and keep the sequence as it stands. The booleans and ints come from `getInt` and similar non-null reads, so they need nothing. The edge case that matters is a row with NULL in one of the five required columns. After this change it throws a `NullPointerException` while the row is mapped, not sooner or later. I should probably check whether anything writes such rows, for example a partial sync.

A test should insert a fully populated account and check that both lookup paths return it with every field in the right slot, including the nullable `patronymic`, `phone` and `regionName` set to null. It should also check that a missing row still yields null. A second case with a NULL `email` column should pin down that mapping throws rather than returning an account.